Several Robolectric test setups, such as PlaybackHost, each mark external storage as available by calling Robolectric's environment shadow directly. Every setup repeats this detail, so any change to what "storage is ready" means in tests has to be made in many places. Test setup should instead state storage readiness through one shared testing helper, so all tests prepare storage the same way.

Right now PlaybackHost's setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly, next to granting RECORD_AUDIO and READ_PHONE_STATE, turning off terms and conditions, and installing the AudioRecord source. The same call appears in InitializationHandlersTest, AudioRecorderServiceTest, RecorderActivityTest and WatchSystem. Having it in so many places is the problem. If the app's file handling needs more than the mounted flag for the tests to work, for example a real directory behind it or some state in the app's file layer, each of these setups would need editing on its own. I'll route every setup through a single FileOpsTesting.mountStorage() in the main audiorecorder package, so the setups share one definition of "storage is ready".

In this file that means importing FileOpsTesting, dropping the android.os.Environment and ShadowEnvironment imports since nothing else here uses them, and putting the call where the old one was. That keeps the order unchanged: it still runs after the permission grants and before the AudioRecord source is set. The helper still has to set at least the mounted state, or behaviour will drift. What mountStorage does beyond that still needs a look. The existing playback tests should pass unchanged, which shows the helper gives at least what the old direct call gave.